The command classes that build API requests use short, unclear names: `m_2` for the request-body object, `u`/`v` to add fields, and `.b().a()` to run a call and read its result. The settings command also assigns preference fields directly. These commands should read in plain, recognizable terms so maintainers can follow and safely change the networking code.

Right now `GetSettingsCommand.execute` builds its request with `m_2().apply { u("timestamp", timestamp) }`, calls `cacheApi.getSettings(requestParams).b().a()!!`, and on a fresh, non-error response writes `themeSettings`, `analyticsSettings` and `optionsSettings` on `SettingsPreferences`. Every command in the package follows the same pattern: `u` for numeric values, `v` for strings, `.b().a()` to get the body. These names hide what is happening. Gson's `JsonObject` with `addProperty` already covers both value kinds, and `.execute().body()` is the plain synchronous call and body read. So I'll use those names directly rather than add another wrapper, and make the change in every command together so none still depends on `fa.m_2`.

In the settings command I'll switch the three preference assignments to `setThemeSettings`, `setAnalyticsSettings` and `setOptionsSettings`. I still need to check that `SettingsPreferences` has those setters and that they handle the nullable values the same way the assignments did. The `!!` on the body stays, so a null body still throws, and the `isCache`/`isError` guard is unchanged. A test should check that the body carries the `timestamp` key and that the three settings are saved only for non-cached, non-error responses.